When the login response or the second server response in the login handler cannot be parsed, the exception is swallowed. The app then navigates up as if login succeeded, or shows an empty toast. The loading dialog should close and the user should see a network-error message instead.

In the first message branch of LoginHandler, a failure while handling the response only prints the stack trace. Execution then falls through to NavUtils.navigateUpFromSameTask and dismisses loadingDialog, so a malformed or missing response is treated like a successful login and the user leaves the screen with no feedback. In the later branch the catch block is empty. If parsing throws before info is filled, the code toasts an empty info string. I want both paths to report the network-error text ToastSystem.WLYC. ToastSystem already holds this message, so I reuse it instead of writing a new string.

In the first branch I dismiss the dialog, show the toast and break out of the switch. That skips navigation, and the user stays on the login screen and can retry. In the second branch I print the trace and break only when info is still empty. If info already has content before the failure, the existing toast of info still runs. I should check whether that second branch also needs the dialog dismissed before its break, because the break now skips whatever follows the toast.

A test should feed each branch a response that makes parsing throw. It should then confirm the WLYC toast appears, the first branch does not navigate up and its dialog is dismissed, and the second branch shows no empty toast.